The payment-options list is built on its own option type, the PayOption class from the model package. Other parts of the app, such as analytics and the order and payment service code, use their own PaymentOption types from several different packages. Because of this, the same payment option cannot pass cleanly between screens, services and analytics. The options view and its listener callbacks should work with the single shared payment option model that the rest of the app is moving to. Row behaviour should stay as it is.

PayOptionsView takes a List of PayOption, draws one row per option into mLayout, and stores each option in the row's view tag. Its click listeners cast v.tag back to PayOption before calling the listener: onSelect, onRowSelected and onInfo. The PayOptionListener interface also passes PayOption to onLinkAccount and onAddMoney. Elsewhere, the analytics contract and the service classes are being moved onto one model.PaymentOption, and orders onto model.Order. If this view keeps PayOption, callers would have to convert between the two types at the boundary. Probably that is why the view should take the shared type directly and not gain an adapter layer.

The change itself is a type swap. I change the import, the optionsList parameter, all five listener method signatures and the three tag casts, and the class doc comment follows along. I keep the class and interface names so call sites only change their option types. The tag casts are checked only at run time: any code that still sets a PayOption as a row tag would fail at tap time, not at compile time. So I need to check every place that sets tags and every PayOptionListener implementation, and confirm that model.PaymentOption has the fields the row rendering reads. A test should build the view with PaymentOption items, tap a row, and check that onRowSelected and onSelect receive the same instance. With a null listener, the row taps should still be ignored.